When an edited order's goods come to zero or less, saving shows the "价格异常" toast but still submits the order. The save button also stays disabled. Such an order should not be sent, and the user should be able to fix it and save again.

Right now the save handler disables btn_save_order to prevent double submission, then sums the amounts from oList. If order_amount is zero or less it shows the "价格异常" toast but does not stop. It goes on to build the request and post the edit anyway. The comment says the button comes back only in onSuccess or onFailure. So a bad order is either sent, or, if no request goes out, the button stays dead. The fix is to return right after the toast and re-enable the button first, because no server callback will ever do it. I could move the disabling below the amount check, but keeping the disable first and restoring it on the early exit leaves the double-submit guard where the comment puts it. I'll update that comment to mention this third path.

The test should build an order whose goods sum to zero while freight is 50, so the goods amount field shows "50.00". Then it taps save and checks three things: no request reaches /api/order/editorder, the latest toast is "价格异常", and the save button is enabled again.